The status activity gates a window flag behind a bare SDK number and sets that flag with a raw integer, 1073741824. Nobody can tell from reading it which flag or Android release is meant. These should read as named platform constants, with the behaviour on every device staying exactly the same.

In onCreate, StatusActivityb checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(1073741824, 1073741824). The value is 0x40000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Release 19 is KITKAT. Neither is named, so a reader has to look both up. I'll use Build.VERSION_CODES.KITKAT and the WindowManager.LayoutParams constant, which means importing android.view.WindowManager. The comparison stays >= and the flag and mask values stay the same, so the runtime result doesn't change.

The raw flag value also appears in StatusActivity, StatusActivityC and StatusActivityD (StatusActivity already checks against KITKAT), so I'll convert them together and they stay consistent. Their other bare SDK numbers (23, 29) and mode 0 for SharedPreferences get named too. The flag constant is probably newer than KITKAT, but as a static final int it should be inlined at compile time. Lint may still warn about it, which needs a look. Any test should pin down that the window ends up with the same flag bits set as before on KITKAT and later, and that nothing is set on older releases.